The screens and helper classes call parameter checks and equality through a helper with an unclear name, `t2.d_2` (methods `O`, `z`, `u1`). A reader cannot tell what these calls do. Calls with the same meaning should use a name that states the meaning, so the code can be read and maintained.

In FolderScreen, both non-null checks on `paddingValues` and `mainNavController` go through `d_2.O`. That call takes a value and the parameter's name, so it is a null check on a parameter. Other files use the same helper the same way. `d_2.z` is used as an equality test on a remembered value, and `d_2.u1` is used to navigate. I will move each use to a name that says what it does. Null checks become `Checks.checkNotNullParameter`, and equality becomes `Checks.isEqual`. Navigation goes to `NavControllerExtKt.navigate`, a different home from the other two because it is not a check.

I am not renaming `d_2` in place, because one class named `d_2` holding unrelated jobs would still hide them. Here I only swap the import and the two calls, and the order of the checks stays the same. The composer logic after them does not change. A test should confirm that passing null for either parameter still fails, with the parameter name in the error.